Commenters whose nickname is a phone number or e-mail of six characters or fewer show a blank name in the comment detail list, the comment list, the detail screen and the reply hint. They should show a masked name, like longer ones do, so no commenter appears nameless.

Right now the masking branch in this adapter only runs when the nickname is non-empty and its length is greater than 6. A phone-like or e-mail-like name of six characters or fewer falls through both branches, so `nameBuilder`, just cleared with `setLength(0)`, stays empty and the row shows no name. The fix is to drop the length condition and keep only the `TextUtils.isEmpty` guard. I am not adding a separate path for short names because the per-index loop already works at any length: indices 3 to 6 that exist become stars and the rest are kept. A five-character name therefore becomes three characters plus two stars, and a name of three characters or fewer is probably shown in full. An empty nickname still leaves the builder empty.

The same length check appears in the detail activity, in `CommentChildClickListener` for `createUser`, and in four places in `MediaCommandAdapter`. All of them need the same change, and their comments need updating so the screens stay consistent. A test should check that "13812345678" still becomes "138****5678", that a short phone-like or e-mail-like name now gives a non-empty masked result, and that ordinary nicknames pass through unchanged.